The generated view binders cast the result of finder.findRequiredView to View, even though it already returns a View. These casts add noise and set off redundant-cast warnings. The binders should assign the lookup result directly, and binding behaviour should stay exactly as it is.

In TravelDetailStepsViewHolder$$ViewBinder, the viewFirstBar field is a plain View. Its assignment still wraps finder.findRequiredView in a (View) cast. The call already returns View, so the cast does nothing except trip redundant-cast inspections. ErrorView$$ViewBinder follows the same pattern: the local variable view is a View, and both of its findRequiredView assignments carry the same cast. Those two assignments feed the errorTextViewShowMoreInformation field and the refresh button's click listener.

I'll drop the cast only where the target is already View. Fields of narrower types still go through finder.castView, because that call does the real type check and reports a readable error. Those calls keep their inner (View) casts for now. I'm leaving them because they are arguments to castView, not direct assignments, and I'm keeping this change small. Other generated binders probably contain the same pattern and should be checked. Nothing at runtime should change. A test should confirm that each binder still binds the same views and that the more-information and refresh clicks still reach their handlers.